The options class for the PDF reader exposes a misspelled public API for the table-of-contents toolbar button: the getter and setter are spelled with "Visibe" instead of "Visible". Callers have to type the typo to configure the button, and it looks sloppy next to the other toolbar options, which are spelled correctly. A couple of setter parameter names are also misspelled or don't match their fields. The accessor should be spelled correctly and consistently with its siblings, and the viewer activity should keep hiding or showing the table-of-contents menu item exactly as it does now.

Right now TWXPdfReaderOptions stores the table-of-contents toggle in a field named toolbarTableOfContentVisibe. It exposes it through isToolbarTableOfContentVisibe and setToolbarTableOfContentVisibe. The other toolbar toggles are named correctly: toolbarSearchButtonVisible, toolbarShareButtonVisible and toolbarOverviewButtonVisible. So this one stands out, and anyone configuring the reader has to reproduce the typo. There are two smaller blemishes. setToolbarVisible takes a parameter called toolbarVisisble, and setTitleTypefacePath takes titleTypeface while the field is titleTypefacePath.

I'll rename the field and both accessors to the correct spelling, and fix the two parameter names so they match their fields. I considered keeping the old accessors as deprecated wrappers, but the only uses in the project are probably in TWXPdfViewActivity. It calls the setter when the document has no usable first bookmark and when a PDFException is caught. It calls the getter when it decides whether tocItem is visible. Since those callers are in the same codebase, a clean rename is simpler than carrying two names. If external consumers depend on the old names, that would argue for a deprecated shim, and it's worth a quick search before finalizing. All three call sites in the activity must move to the new names, or the build breaks.

Parcel serialization is the edge case to watch. The field is written with writeByte in writeToParcel and read with readByte in the Parcel constructor. Each sits between toolbarOverviewButtonVisible and backgroundColor. Renaming the field changes nothing about the order or the encoding, so a parcel stays byte-for-byte the same, and an options object passed through an Intent round-trips the same. I'll rename only and not reorder anything. The parameter renames are purely local and don't change behaviour.

A test should build options, call setToolbarTableOfContentVisible(false), write them to a Parcel, read them back, and check that isToolbarTableOfContentVisible is false. The neighbouring flags and backgroundColor should come through unchanged, which proves the byte order held. A second check should cover the default, which stays true. In the activity, a document without bookmarks and a PDFException during the bookmark read should both still leave the option false and the tocItem hidden.